The parrot update handler has redundant clutter: an explicit instanceof-then-cast for the server level, and a capability lambda that copies its parameter into a separately typed local plus the import that only serves it. Tidy it so the logic is easier to read. Behaviour must not change.

In ParrotUpdateHandler the code checks `level instanceof ServerLevel` and then casts `level` again to reach the server's player list. Inside `ifPresent`, the lambda takes `cap` and immediately assigns it to an `IPlayerParrotData parrotData` local. That assignment compiles without a cast, so the capability is already typed and the local only adds noise. The IPlayerParrotData import exists just for it. I'll use a pattern variable, `serverLevel`, and name the lambda parameter `parrotData` directly. Then the import can go, provided nothing else in the file uses that type, which I still need to check.

I want the same cleanup in the death handler, the tame event and the command classes so the handlers read alike. I'm not rewriting the guards or the offline-owner path. Behaviour stays identical: a missing owner still leaves the stored tag alone. A compile plus the existing tick-update behaviour, with the snapshot refreshed for an online owner and left untouched for an offline one, is what to confirm.